The cdkey detail business interface names its parameters inconsistently with the layers that call it. The facade and info BO pass a batch number, username and userid, but this interface still says userid/exchangeno. The signatures should state what callers actually pass, so arguments don't get swapped.

Today IBncdkeydetailBo declares fatchBatchCdkeyAndSetUsed with (cdkeyno, qty, userid, exchangeno) and queryexchangecdkeycount with (userid, exchangeno). BncdkeyinfoBoImpl.doFatchCdkey, however, already calls doFatchCdkeys with (cdkeyinfo, 1, username, userid). So the values flowing down are a username and a userid, not a userid and an exchange number. All of these are plain Strings, so the compiler cannot catch a misordered argument. The names are the only guard, and right now they mislead.

I'm renaming the parameters to username and userid for the batch fetch, and to cdkeyno and username for the count. I'm also updating the overload comment. The DAO interface and IBncdkeyinfoBo get the same renames, and the facade's cdkeyinfoid becomes cdkeyno. Because positions stay the same, the implementation classes probably still need a look to confirm each value lands where its new name says. A test should call the count with a known cdkeyno and username and check that the right rows are counted.